On Android, the game's calls to schedule a local notification and to cancel all scheduled notifications do nothing, because both methods have empty bodies. Players never get the reminders the game asks for, and cancellation is a no-op too. Android should schedule the requested notification with the given id, title, body and sound, and should drop the pending ones when the game cancels them.

Today `AndroidRun` overrides `scheduleLocalNotification(int id, String title, String body, String sound)` and `cancelAllScheduledNotifications()` from `RunConfig`, but both are empty. Shared game code can call them with no error and get no result. The class already sets up its helpers in the init method: it creates `permissionHelper`, builds an `Intent` aimed at `serverSignInClass`, and opens `userSp`. That is the obvious place to also create a notification helper. I'm moving the Android alarm and notification work into its own class, `LocalNotificationScheduler`, in the android platform package. That keeps it out of this already very long file, next to `PermissionManager` and `BillingBridge`. The scheduler gets the activity and `serverSignInClass`, probably so a tapped notification opens the game's launch activity. The two overrides then just forward to `schedule` and `cancelScheduled`.

One edge case is worth naming. The field is only set during that init, so a call that arrives earlier would throw a null-pointer exception. That init order still needs checking against when the game first calls these methods. The new class also needs a broadcast receiver or similar component, plus manifest entries, and maybe a notification permission on newer Android versions. A test should pin down three things: a scheduled id fires with the given title and body, scheduling the same id again replaces the old one, and cancelling clears every pending notification.